Whenever the add-quick-search dialog opens, its "save progress" option starts unticked, even for users who tick it every time. The dialog should start with the choice made the last time, so that users who always want progress saved do not have to tick it again for each new quick search.

Right now AppConfig holds display settings and a few last-used values, such as lastQueryMode and lastQueryText. It has nothing that remembers the quick search dialog's "save progress" checkbox, so the dialog probably always opens with the box unticked. The fix I want is a persisted last choice, handled the same way as the other remembered values. I'll declare it as a BooleanPreference under the key "quick_search_save_progress" rather than a generic PreferenceBase, because it is a plain flag. The default is false, so anyone who has never touched the box keeps today's behaviour.

The dialog itself still has to change, and I need to look at it: it should read this value as the checkbox's initial state and write it back when the user confirms. Whether cancelling should also save the choice is something I still need to decide. A test should check that a fresh install starts unticked and that the next dialog opens with the last confirmed value.